The Java view models (such as MyHomeViewModelImpl) still call kotlin.jvm.internal.Intrinsics null checks. That ties plain Java code to Kotlin's internal runtime and clutters the observe logic. Remove the dependency and keep how posted values reach the attached view unchanged.

In MyHomeViewModelImpl, the observer's onChanged reads the current view. When the view is non-null, it calls Intrinsics.checkNotNullExpressionValue on bean and then view.onMyInfo(bean). Before registering, the code also runs checkNotNullParameter on this, liveData and observer. The "$this$observe" label suggests these calls came from an inlined Kotlin observe extension. liveData and observer are assigned just above and this is never null, so those three checks never fail. The only check that could fire is on bean, and it would throw instead of passing a null bean through to onMyInfo.

I'll drop all four calls and the Intrinsics import. I won't add Java-side equivalents such as Objects.requireNonNull, because the goal is plain Java without Kotlin internals. One behaviour does change: a null posted value now reaches onMyInfo, where before it would have thrown. Whether onMyInfo copes with a null bean still needs a look. Everything else stays as it is. lifecycleOwner is read once, nothing registers when it is null, and posts made while no view is attached are dropped. VipUserTimeViewModelImpl gets the same cleanup for both of its streams. A test should check that a posted Bean reaches onMyInfo when a view and owner are set, and that nothing is delivered when the view is null.